The category feed repository does not build. It refers to Category through a package that no longer matches the type ApiService returns, and it updates its LiveData through an unclear method `b`. The category list should again compile and reach observers, with null on failure.

Right now the repository calls `webService.listCategories()` and wraps the result in a `Callback<List<Category>>`, but Category is imported from `models.entity`. ApiService now declares `Call<List<Category>>` with Category from `models.data`, so the callback type no longer matches. The success and failure handlers also push values through `liveData.b(...)`. That name is unclear and does not match the real LiveData API. The fix is to import `models.data.Category` and use the standard LiveData setter. ItemDetailRepository and TagRepository need the same treatment, and probably every other user of the old packages and names does too.

I am choosing `setValue` over `postValue`, which ItemDataSourceFactory uses. Retrofit's `enqueue` callbacks are probably delivered on the main thread on Android, so a synchronous set is fine there. The factory's `create()` may run off the main thread, which is why it posts. The observable behaviour stays as it is: a successful response delivers `response.body()`, which can itself be null for an error status, and `onFailure` delivers null. A test should pin down both cases, checking that observers get the list on success and null on a network failure.